The onboarding coroutine that queues the download of uninstalled logo, picture and scene images is built on the app's own wrapper types for continuations, scopes, suspend lambdas and Unit. It should use the standard Kotlin and kotlinx.coroutines types instead. That keeps it consistent with the other coroutine classes being moved the same way.

Today DownloadUninstalledLogosFunction extends a SuspendLambda from app.coroutines and takes Continuation and CoroutineScope from that package. It uses LazyFactory and Unit from app.lazy. In invokeSuspend it calls LazyFactory.throwOnFailure(obj), which rethrows if the coroutine was resumed with a failure. Only after that does it call UninstalledPicturesDownloader.enqueue on the Companion of DownloadUninstalledLogosPicturesSceneImagesWorker, and then it returns Unit.INSTANCE. The wrapper types duplicate what the standard library already provides. Sibling classes such as UpdateRemoteConfigurationFunction and SetSceneTitleAction are being moved to the real types, so this one should match them.

I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I replace the failure check with kotlin.ResultKt.throwOnFailure, which keeps the rethrow ahead of the enqueue. The body's behavior stays the same. The constructor, create and invoke probably need a look, because they must match the standard SuspendLambda signatures. A test should show two things. First, resuming with a failure throws and nothing is enqueued. Second, a normal resume enqueues exactly once and returns Unit.INSTANCE.